Action visibility and style callbacks across the controllers return bare integers like 1, 3 and 4. A nearby comment even labels 3 as "hidden", which may not match what it does. Readers can't tell what each value does, so these returns should read by meaning.

In the UnqueuedSenderComSpecController "New…" action, getVisibility returns 1 when the chain subject → data element → prototype → type is all non-null, and 3 otherwise. A comment above it says "1: shown, 3: hidden". The same pattern appears in the receiver controller, the port prototype controllers, SystemSignal_ExtendedApi and the wizard creation code, and PackageableElementController returns 4 from getStyle. I'm mapping 1 to Action.VISIBLE, 3 to Action.DISABLED and 4 to Action.STYLE_BUTTON. If those constants aren't already defined on Action, they have to be added there.

The comment calls 3 "hidden", but the name I'm giving it says disabled, so the comment is misleading. I'm dropping it rather than correcting it, because the named constant now says what the value means. The explanatory comment about the null chain stays. Behaviour must not change, so a test should check that each constant equals its old literal (1, 3 and 4). It should also check that getVisibility still returns the disabled value whenever any link in the chain is null.